In the clock skin picker, a locked VIP skin shown to a non-VIP user can still show the selection checkmark next to its VIP badge. This happens when the row reuses a view that was selected before. A locked skin should show only the badge, never a selection mark, so users are not misled about what is active.

In SkinSelectAdapter's convert, the locked case (clockSkin.isVip true and UserSession.isVip() false) sets ivVipIcon to VISIBLE and never touches ivSelected. Only the else branch decides ivSelected's visibility, using selectedPosition against holder.absoluteAdapterPosition. Because RecyclerView recycles holders, a view that last showed the selected row keeps its visible checkmark when it is rebound to a locked VIP skin. The comment says the mark is "set only otherwise", which hides this stale state.

The fix is to hide ivSelected explicitly in the locked branch. That way every branch sets both views, and nothing depends on what the reused view held before. QuadeRioStyleAdapter has the same pattern and gets the same fix, and I also reword this comment. A test should bind a selected row, rebind the same holder to a locked VIP skin, and check that ivSelected is GONE while ivVipIcon is VISIBLE.